Sending a request from the Fuwu tab breaks when the service combo holds a name typed in by hand rather than one picked from the list. Typed service names should go out as the method unchanged. Also, the database handle used to load a service's sample content is left open when the query fails.

In the send path, the method comes from the service combo's text. The code cuts that text at " - [" with substring(0, indexOf(" - [")), which assumes the item came from initItemsByDb. Free text has no such marker, so indexOf returns -1 and substring throws. That makes it impossible to try a service missing from the database, such as alipay.mobile.public.menu.get. The fix is to cut only when the marker is present and otherwise send the trimmed text as it is. The same rule covers the placeholder prompt, which then gets sent as is instead of throwing. I would rather not reject unknown text, because typing a service name has to keep working.

Separately, in the selection handler, sdb.close() runs only on the success path, so an SQLException leaves the connection open. Moving the close into a finally block fixes that. The test should set a service the list lacks and check that echo's "method" equals that exact string.